The choose dialog opened from the app title in the calculator and the list editor appears at the wrong height. The answers title also sizes and centres its text wrongly whenever the top inset differs from the left inset, which happens on devices with status bars, cutouts or in landscape. The dialog should sit a fixed distance below the title, and the title text should fit in and be centred within the area below the top inset.

The calculator's choose dialog uses Gravity.TOP | Gravity.CENTER_HORIZONTAL. Its vertical offset is the title's window y-position plus twice the title height, minus BaseCalculatorActivity.insetLeft. The intent, as the comment says, is to measure from the top inset, so subtracting the left inset is simply the wrong field. On a portrait phone insetLeft is usually zero, so the dialog lands too low by the full status-bar height. In landscape it is off by some other amount. The list editor has the same offset expression, and AnswersTitle uses insetLeft in three places: the fit height in updateTextSize, getDesiredHeight, and the baseline in onDraw. All of these should use insetTop.

I am swapping the field rather than adding any correction, because insetTop already exists and carries the right meaning. Elevation and blur are computed from the title location, not from insets, so they are not affected. To test this, check with unequal insets, for example a nonzero top inset and a zero left inset. The dialog's y-offset should equal location[1] minus insetTop plus twice the title height. The AnswersTitle desired height should be answers_height plus insetTop.